The main page view model still extends our in-house base view model, while the screen stack is meant to sit on MVIKotlin's coroutine executor. Because of this, its state updates, labels, state reads and teardown go through methods of our own that the library does not know about. The main page should run on the library's executor contract and behave exactly as it does today. That covers page and block loading, horizontal product block events, the endless feed trigger near the end of the list, and cleanup of delegates on teardown. Other view models are being moved the same way.

Right now MainPageViewModel inherits from BaseViewModel and uses its primitives. It calls sendMessage to push state changes, getCurrentState to read state, sendLabel to emit labels, and it overrides release to run onDispose before super.release. For each action or intent it builds a fresh Context or BlockContext and passes those three functions as references, together with scope. The delegates, such as the welcome, banner, cart and product-block contracts, only work through that Context. So the base class decides what these callbacks are, and the delegates never touch the base class directly.

The goal is to put this class on MVIKotlin's CoroutineExecutor. The library names the same operations dispatch, state and publish, and its teardown hook is dispose. The cleanest approach is to switch the supertype and rename at the call sites. I will pass ::dispatch, ::state and ::publish into Context and BlockContext, and use state() in onItemRemoved. I will not add shims on the old base that forward to the library. Keeping both vocabularies alive would leave two ways to do the same thing, and the related view models, including ProductIntentProcessor, CompanyReviewViewModel, SearchTermsInputOverlayExecutor and OtpViewModel, are being moved the same way. Because Context takes function references, its own API does not change. Calls like lp.sendLabel and lp.sendEffect inside the view model stay the same, and so does everything in the delegates.

Teardown order needs care. The comment says onDispose has to run before the base class frees its resources, so the override stays as onDispose() followed by super.dispose(). If the order flipped, delegates might reach for a cancelled scope. onItemRemoved also needs care. It reads the block list, returns silently when no block matches intent.blockId, and otherwise checks whether the found index is within one of lastIndex. If so, it sends NavigationEvent4.InitEndlessFeed and the AddBlock effect for ENDLESS_FEED. Both state reads there change to state(), and the comparison stays as it is.

Some things still need a look. The supertype keeps six type arguments, OrderIntents, CartAction2, MainPageState, PageEffect, NavigationEvent4 and ScreenContext. I need to confirm that the executor we depend on takes that shape. handleAction and handleIntent also stay as override names here, while OtpViewModel renames its handler to executeAction. I should check which method names the new base class actually declares, so these overrides really bind and are not orphaned. The function references to dispatch, state and publish also have to match the parameter types Context and BlockContext expect, including visibility if the library marks them protected. I also need to confirm that scope is still reachable under the same name.

The other migrating classes follow the same pattern. CompanyReviewViewModel removes its likes observer in dispose before calling super. ProductIntentProcessor reads state() after dispatch to decide whether to publish ApplySort. SearchTermsInputOverlayExecutor reads state() for submission. Any remaining subclasses of the old base probably need the same treatment before BaseViewModel can go.

Tests should fix the behaviour that has to survive the move. Disposing should call onDispose exactly once, and before the executor's own cleanup. LoadMainPage and DisposeAction should still reach their handlers. A BlockViewed for an unknown id should produce no label or effect. A BlockViewed for one of the last two blocks should publish InitEndlessFeed and the AddBlock effect, and one further up should not. A HorizontalProductBlock intent should still reach onBlockState with its block type and inner intent.